The view binding classes look up child views through several different helpers: a project `ViewFinder`, an unclearly named `g1.a_2.a`, and `viewfinder.ViewLookup.findChild`. The binding for the partner actions button also takes its icon id from the AT Internet tracker's R class rather than the app's. All of them should use the standard AndroidX view binding lookup, and the icon should resolve against the app's own ids.

Right now PartnerActionsButtonBinding finds its views with `ViewFinder.findChildViewById`, and other bindings call `g1.a_2.a` or `viewfinder.ViewLookup.findChild`. So the same lookup is done in three ways, and it is unclear what each one does. I'll move everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. Its contract is presumably the same: look up the child by id, or give null. That keeps the existing `missingId` break-and-report flow working. The other bindings need the same change. Some swap the import and others use the fully qualified name. In ComparatorAdBinding there are no existing casts to look at once the call changes, since the results are assigned without a cast.

The icon lookup is the real fix. `com.atinternet.tracker.R.id.icon` ties this layout to a tracking library's id space. It only works if the layout happens to use that exact id, which is what the comment above it warns about. Switching to `R.id.icon` means the layout must declare `@+id/icon` in the app, which I still need to check. The stale comment should then go. A test should inflate `component_partner_actions_button.xml`, bind it without an exception, and confirm `icon` is non-null. It should also check that removing a required view still makes bind throw with the missing id's name.